The unplugged dialogue screen has fallen out of step with its adapter. The adapter now expects a list of smash-video category entries, so that each row shows the category's picture and name and opens that category's smash videos. The activity still holds and parses the older dialog-category type. The activity should load the "category" array into the same model the adapter works with, so the list builds and each row opens the right videos.

Right now UnpluggedDialogActivity keeps an ArrayList<DialogCategory> and, when the response's "status" is true, uses the application's shared Gson to turn the "category" JSON array into DialogCategory[]. It appends those entries to the list and builds a fresh adapter on every response. UnpluggedDialogAdapter's constructor now takes an ArrayList<SmashVedioModel>. It reads getPic, getCName and getId from each entry and passes the id as "category_id" to ArtistSmashVedioActivity. Handing it a DialogCategory list no longer compiles.

The smallest consistent fix is to switch the activity to the adapter's model. That means changing the import, the field's element type, the Gson target array type and the local list type, and updating the comment that names the model. I could instead add a second constructor to the adapter or convert DialogCategory into SmashVedioModel. Both would keep two models describing the same JSON, and that is the split I want to get rid of. Parsing straight into SmashVedioModel keeps one source of truth. One thing still needs checking: SmashVedioModel's Gson field names must match the keys in the "category" objects, or the names and pictures will come out null. Since the adapter calls intValue() on getId, a missing id would crash on tap. A test should feed a sample "category" payload through the shared Gson and confirm that name, picture and id are filled in.